User-type checks are written as bare numbers in several places. For example, the river-chief ("河长") type is compared against 4, and the control-rights type in the ZY system fragment is compared against 3. These literals hide what each check means. They also let the checks drift apart from each other. The checks should refer to the user types by name, and behaviour should not change.

In HeDaoFirstAdapter, rows after the first are treated specially when the user is a river chief. The code compares userType to String.valueOf(4), and when that matches it hides tv_color and shows "暂不可用" in tv_size. HeDaoFirstFragment uses the same literal 4 for its tap routing. Sys_ZYFragment.userType() compares a parsed int to 3. Only a comment explains what each number means. I'll use the named user-type constants on API: USER_TYPE_HEZHANG for the river-chief checks and USER_TYPE_HE_CHANGE for the control-rights check. That way each comparison says what it tests, and all the user-type values live in one place instead of being repeated as magic numbers in each screen.

The adapter needs an import of com.draderio.net.API. I'm keeping the existing String.valueOf comparison because the stored type is a string, so this stays a purely naming change. I still need to confirm that the constants really equal 4 and 3, because behaviour must not change. A test should check that a type-4 user still sees "暂不可用" on rows after the first, and that only type 3 gets true from userType().